Many report calls across the codebase pass bare integer levels such as 3 and 4 to Reportable.report, so readers can't tell what severity a message has. The calls should state their level by name, and every message should keep the same severity it has today.

In NTIUtil's filename parsing, three early-return paths call reportable.report(4, ...) with the message saying the name is not in 30-second by 30-second format. They cover a name shorter than 17 characters, a non-integer X part and a non-integer Y part. Readers and future editors have to remember that 4 means warning. The same pattern shows up elsewhere, with 4 used for failures and 3 for informational output, in MEMReader, DXFColorTable, GC6Sheet, LASPointUtil, POIReader, Util, TFWDataUtil and XMLFileUtil.

I plan to use the named constants on Reportable: WARNING replaces 4 and REPORT replaces 3. I'll update every call site rather than add a wrapper method, because the constants fit the existing report signature. Behaviour stays identical only if WARNING equals 4 and REPORT equals 3, so I still need to check their values in Reportable. A test should assert those two values and check that a short filename still produces a warning-level report and a null return. The null checks on reportable stay as they are.